In the Helper object, a few small functions carry needless clutter. The two timestamp formatters assign their result to a temporary `date` only to return it on the next line. The `mean` function sums into a variable called `mean`, which misstates what it holds. Tidy these up so the code reads plainly, with no change in behaviour.

Both `getDateFromTimeStamp` and `getDateTimeFromTimeStamp` build a Calendar from the timestamp, defaulting to 0L when it is null, and format it with `DateFormat.format`. They store the string in a local `date` and then return it. That local adds nothing, so I'll return the formatted string directly. The format patterns and the null fallback stay exactly as they are. In `mean`, the accumulator is named `mean` even though it holds the running total until the final division, which is misleading. I'm renaming it `sum`. That is the smallest fix. I'm leaving the loop in place rather than switching to a collection helper, so the documented empty-list behaviour doesn't move.

These are pure refactors. Callers and signatures stay the same. The documented empty-list case still divides 0.0 by 0 and gives NaN. A quick test could pin the output of both formatters for a fixed timestamp and locale. It should also confirm that `mean` returns the average of a small list and NaN for an empty one.